Across the node classes, the second stack passed through tagSpecificSerialize and serializeChildren has inconsistent, misleading names. It is called prevsib, nsStack or cls, and the third stack is sometimes capturedAttrs or permTypeStack. This hides what the stacks carry and makes overrides hard to read. Every override should use one accurate naming.

In PanelModelNode, tagSpecificSerialize renders the subordinate model and hands its ModelContentHandler and both FastStacks to serializeWithHistory. The javadoc calls the second stack "the previous-sibling stack". The method it feeds is named serializeWithHistory, though, and the stack is really the stack of nodes whose content is being written. Other overrides name the same argument prevsib, nsStack or cls. Hmc_MenuNode, Hmc_PanelNode and the Wcl notebook nodes also name the try/catch stack capturedAttrs or permTypeStack. Readers can't tell these are the same two stacks.

I'll rename the parameter to history everywhere. I'll update the javadoc and the inline comment about sharing the stacks to match. Where the third stack has a misleading name, it becomes tryCatch. These are local parameter renames only. Types, order and forwarding stay identical, so there's no behavioural change and no overriding signature breaks. The job is to catch every override consistently and to check that each forwarded call still passes the same variables. Existing serialization tests should pass unchanged. Nothing new needs pinning down beyond compiling.